In the signed-in drawer, a user opens Edit profile, goes to the language page, then opens Settings from the drawer and presses back. The language list should still show each language once, English and French. It must not show repeated entries after the navigation.

The only change here is a new test in DrawerJobsTest; no production code changes with it. So I am pinning down the behaviour of the language page, probably against a list that gets filled again when the fragment is restored. The steps follow the user's path. They open the drawer's "Edit profile" item and tap profile_language_button. Then they open "Settings" from the drawer and go back through controller.get().onBackPressed(). A likely cause of duplicates is the adapter appending items again when the view is rebuilt after the back press. I would need to check the language fragment to confirm that.

The test casts the fsvod_select_language view to RecyclerView. It waits with until for a child with the text "English", because the list may fill in asynchronously. Then it asserts childCount is exactly 2, for English and French. Counting children works here because the list is short enough to be fully laid out. Checking only that "English" appears would pass even with duplicates, so it would not catch the bug. The new RecyclerView import is needed for the cast.